The scan-result handling in this item-code task depends on barcode helpers and coroutine pieces whose names say nothing about what they do: an opaque dispatcher constant, an unclear list helper that picks a code, and a utility object for the unknown-code check and code conversion. That makes the flow hard to read and to change, and it is out of step with the image-scan and history code, which are moving to the same decoding path and plain Kotlin coroutine dispatchers. The camera scan path should behave as it does now, but be written against those shared, readable building blocks.

Right now, when the camera delivers a non-empty list of barcodes, the task asks `BarcodeUtils.isUnknownBarcode` whether the scan is unknown. It passes the list, the context, the app preferences and the strict-check flag from the remote config. If the scan is recognised, it runs `BarcodeUtils.toItemCodes` and passes the result through `A_2.E`, then casts the outcome to `ItemCode`. In continuous mode it launches `SaveItemCodeCoroutine` on `viewModelScope` with `K_2.b` as the context and then closes the payload. I can't tell what `K_2.b` and `A_2.E` are from their names. From how they are used, and from the history presenter posting its work on the same constant, they are probably the IO dispatcher and "take the first element".

The image-scan path in `IntentLauncher` now decodes with the scanner and converts the results through a `toItemCodes(context)` extension on the scan results. So I want the camera path to use that same conversion and an extension-style unknown-code report on the `ScanResult` list. That keeps the two scan sources from drifting apart. Keeping `BarcodeUtils` alongside the extensions would mean two entry points for the same logic, so I drop it here. I also replace `K_2.b` with `Dispatchers.IO`, matching what the history code does.

To keep the body of the task stable, I alias the new types to the local names already in use. `scan.BarCodeResult` is imported as `BarcodeOption`, and `RemoteConfigRepository` as `ConfigProviderImpl`. That way the casts and the `currentConfig().strictCheck` lookup read the same. The payload list arrives untyped, so the unknown check needs an explicit cast to `List<ScanResult>`. If a caller ever passes something other than a list, that cast fails the same way the existing `ItemCode` cast would.

The edge case I worry about is `.first()`. The emptiness check covers the raw barcodes, not the converted list. If `toItemCodes` yields nothing for a recognised scan, `first()` throws. I'm not sure `A_2.E` behaved any better there, but it is worth a look. A test should cover three things: an unknown scan still reports and takes the unknown branch; a recognised scan uses the first converted code; and continuous mode saves on `Dispatchers.IO`, closes immediately, and still counts book and product codes separately.